Broadcast action names for the camera screen are hardcoded as raw strings in the home fragment and main activity. When a sender's literal and a receiver's filter drift apart, the broadcast silently never arrives. The camera-related actions should come from one shared definition.

HomeFragment, on seeing DeviceState.DISCONNECT, builds an Intent from the literal "Hf Pro.com.simpleCamera.exitCamera_for_app_with_disconnect" and sends it through MyApp's application context, so the camera screen closes if it is open. The comment there already warns that the action must match the receiver's filter exactly. That literal is duplicated wherever the receiver registers, probably in the camera module, and nothing ties the copies together. A typo or rename on either side silently breaks the disconnect-close behaviour. I'll use the constant in basecamera.module.cfg.ActionCfg, exitTakePhotoForAppWithDisconnected, and leave a constant defined on this side out, because the camera module owns the receiver, and a value defined here would just be another copy.

I still need to check that the constant's value matches what the camera activity's filter registers, since the string itself may change. MainActivity also needs the same cleanup for enterTakePhotoForApp and its other filters, in the registration and in the switch. A check should confirm that a disconnect still closes an open camera.